The sketch layer only works with the one content view that the sketch fragment holds itself, so whoever hosts the content cannot decide whether the sketch menu item appears or react when sketching is turned on or off. Capture-frame handling is also locked inside the image sender. Hosts need that control.

Today SketchFragment decides everything about sketching on its own and keeps a direct reference to contentView, and saveAnnotation takes contentView's drawing cache. I want the host to answer whether the sketch menu is wanted and to be told when the SketchView goes up or comes down. So I am adding a small callback with wantsSketchMenu, onSketchEnabled and onSketchDisabled, rather than more abstract methods that every subclass must fill in. Because the fragment should stop depending on contentView, saveAnnotation reads the drawing cache of getView() instead. The null-cache early return stays, so nothing is saved and no message shows. I still need to check that getView() cannot be null when this runs, for example after the view is torn down.

ImageSender today registers itself as the CaptureView's delegate in its constructor and clears that delegate in stop. That takes the view's one delegate slot, so nothing else can see the frames. I am turning the private send into a public sendImage and dropping the delegate wiring. Whoever owns the CaptureView now has to forward frames and clear the delegate itself, and every call site needs a look. Tests should check that sendImage still drops a frame while busy or when takeBitmap fails. They should also check that the callback fires on enable and disable, and that saveAnnotation does nothing when there is no cache.